In the item detail panel of the document master detail screen, the default input digit counts for an item (10 when the item type is "4", 20 when the data bit is "COM_EDIM", otherwise 100) are written as bare numbers in the UI code. These defaults should come from the project's shared document definitions. Then they stay in one place and cannot drift from what the rest of the system expects.

Right now, when the item type or data bit changes, the panel fills dimInumTextField with a default. It sets Integer.toString(10) for type "4", Integer.toString(20) for "COM_EDIM", and Integer.toString(100) for anything else, then calls modelChanged on the text field. Those literals mean nothing outside this method, and any other code that validates or defaults the input digit count has to repeat them.

The shared document definitions class, com.belnonex.pd.doc.DocConsts, already looks like the natural home for document-level defaults. So I'll import it and read the three values from it rather than putting private constants on this panel. Private constants would only move the duplication around. I still need to check that DocConsts has int entries with these same values (10, 20, 100), and add them there if it doesn't, so the behaviour stays exactly the same. The branch order and the modelChanged calls stay as they are: type "4" is checked first, then "COM_EDIM", then the fallback. A test should change the type and the data bit and assert that the field shows "10", "20" and "100" for the three branches. It should also check that type "4" wins when the data bit is also "COM_EDIM".